The format-conversion screen calls the video editor through one-letter names such as `com.stark.ve.a.a`, `a`, `b` and a method `a(...)`. A reader cannot tell what is being called, or which callback means failure. It should use descriptive editor, listener and conversion names. The conversion behaviour must not change.

Right now FormatActivity gets the editor from the static field `com.stark.ve.a.a`, typed as `com.stark.ve.core.a`. It casts that to `com.stark.ve.core.epeditor.b` and calls `a(videoPath, format, listener)`. The listener is an anonymous `b` that overrides `onProgress` and a method also called `a(String msg)`. That second override is the failure path: it dismisses the dialog, clears `isSave` and shows the `not_support` toast. Nothing at the call site says so. I want to use the readable names instead: `VideoEditor.editor`, `Editor`, `FormatEditor.convertFormat`, and `EditorListener` with `onFailed`.

I'm keeping the same cast and the same control flow, including the empty `onProgress`, so only the naming changes. The library classes and every other caller have to be renamed together. The remaining listener overrides below this point probably need the same treatment, and I still need to check them. A test should confirm that a failed conversion still dismisses the dialog, resets `isSave` and shows the toast.